The booking and self-serve rebooking context managers let any caller assign the seat map directly, and postal code still sits in the shared contract even though confirmation details should no longer need it. Seat map and passenger updates should go through explicit entry points on both implementations, keeping the two aligned.

Today both context managers expose `seatMap` as a public mutable override, so any holder of the interface can write it. `SelfServeRebookingContextManagerImpl` also overrides `postalCode`, and the confirmation details loader factory passes `contextManager.postalCode` into `obtainConfirmationDetails`, then stores the result through `onConfirmationDetails`. I want the seat map to be written only through a setter method, so I make the property setter private in both `BookingContextManagerImpl` and the rebooking impl, and add a method that assigns it. Passengers also get a setter method that takes an `ArrayList<Passenger>`. I keep `postalCode` on the rebooking impl as a plain property rather than deleting it, since other code may still read it there, but it leaves the interface.

The factory has to stop passing postal code and assign `confirmationDetails` directly. The JVM signatures need a look: `setPassengers(ArrayList)` must not clash with the generated setter for `passengers`, and the private `seatMap` setter must not clash with the new method. Tests should check that the seat map is set through the method, that `reset` in the booking impl still clears it, and that passengers get replaced.